In the web view module's link-opening method, the variable holding the parsed intent is named `intentList`. It holds a single intent built from the URI, not a list, so the name misleads anyone reading or reviewing this code path. Rename it to something that says what it is, and leave the method's behaviour exactly as it is.

The method parses the incoming URI with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears the component and the selector, and strips the read, write, persistable and prefix URI-permission grant flags. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the React application context. On success it sets result to "ok", and any exception falls into the catch. All of this works on one Intent object, yet the variable is called `intentList`. That suggests a collection, for example one from queryIntentActivities, and it makes the hardening steps harder to follow.

I'll rename it to `linkIntent` at every use inside the try block. I'm not restructuring anything, and I'm not pulling the sanitizing into a helper, because the goal is only a clearer name with identical behaviour. The call order, the flag mask and the comments stay as they are. The variable is local, so nothing outside the method needs to change, though a quick search for stray references is cheap. Existing tests of this method should pass unchanged. It is still worth pinning down that the started intent has the browsable category, a null component and selector, no grant flags, and NEW_TASK set.